Several of the app's own click listeners and runnables sit under third-party package names such as com.google.android.exoplayer2.ui and androidx.camera.core. They also carry meaningless names like m_2, l_2 and a0. This is misleading: it looks like library code, it could clash with real library classes, and nobody can tell what a listener does from where it is used. Move them into the app's own package, give them descriptive names, and keep every screen's behaviour unchanged.

The redeem dialog wires moreAppsTV to l_2(this, 1) and closeIV to m_2(this, 3). After layout it posts a0(this, 13) to the root view. Each of these classes takes a target object and an int kind, then switches on the kind to pick its action, so one class serves several unrelated screens. The trouble is placement and naming. They live in com.google.android.exoplayer2.ui and androidx.camera.core, which makes them look like library classes and invites collisions with the real exoplayer or camera artifacts. I'm moving them into a listeners package and naming them after what their cases do: MoreAppsClickListener, CloseRefreshClickListener, and CustomizeLayoutAction, which is both a Runnable and an OnClickListener.

I'm keeping the kind-switch design and the same kind arguments, not splitting each case into its own class. A rename should not change dispatch, and splitting would touch every call site's logic. The cost is that every user of these and the other misplaced classes has to move together. That includes KeyboardHomeFragment (its refreshListener field type and the appMore listener), EmptyLayoutCallback, ExitAppDialogFragment, ThemeDetailActivity, ThemeItemAdapter, and the tab configurator that replaces v3_2. Other files probably import the old names too, so I need to grep for every remaining old package reference. A check should confirm the project compiles with nothing left under those third-party packages. It should also confirm that each screen's close, more-apps and refresh actions still fire with the same kind values.